The help and about menu items in the bus-route screens build their toasts with a bare 0 as the duration. That hides the intent and is easy to misread. Say plainly that these are short toasts, with no change in behaviour. Also tidy an unneeded null initialisation of the departure-time string in the route parsing.

In the options-menu handler of fourclass, case 0 shows a usage hint and case 1 shows the feedback message with a QQ number. Both call Toast.makeText with the literal 0 as the duration. That value is the short duration, but a bare number tells a reader nothing, and lint tools typically flag it. I'll pass Toast.LENGTH_SHORT instead, which keeps the same behaviour while naming the intent. A long duration might suit the feedback message better, but I'm not changing what users see here. The firstclass screen has the same two toasts in its menu handler, so I'll update it the same way to keep the screens consistent.

In the parsing block, strendsf, the first/last-bus-time string, is declared as null. I'll drop the initialiser so the compiler's definite-assignment check confirms the value is set on every path before it is read. If some path reads it unassigned, the build will fail and I'll have to handle that path explicitly. There is nothing behavioural to test beyond confirming that both menu toasts still appear briefly.